After the call screen is recreated (for example on rotation, or when the process is restored in the background), the tab fragments that Android brings back are not known to the screen's tab adapter. Sending a call then either fails or drops the data from those tabs. Also, once a call is sent successfully, the "rate us" prompt is styled as an error, which is confusing. The screen should keep working with every tab's data after recreation, should tolerate tabs whose fragment does not exist yet, and should show the rate-us prompt as a normal informational message.

The pager adapter keeps its own list, mFragments, and fills it only from getItem. There each new fragment, such as CallServicesFragment.newInstance, is inserted at its position. getFragment returns null when the index is past the end of that list. When the activity is recreated, the FragmentManager restores the existing fragments and hands them back through instantiateItem without calling getItem. The adapter's list then stays empty or partial, while the fragments on screen are ones the list never saw. The send path loops over getFragments() and casts each one to ICallActivity to build its StringBuilder. It can then only see tabs that were created fresh since the activity started.

I plan to override instantiateItem and record whatever the super call returns, whether it was created or restored, at its tab index. getItem already inserts at its index, so the same fragment can reach the list twice. To avoid that, I first remove the fragment from the list, then pad with nulls up to the position, then set the slot. That keeps each fragment once, at the right index. I prefer this to using getItem alone, because getItem is never called for restored fragments. I also prefer it to asking the FragmentManager by tag, which would depend on the adapter's internal tag format.

Padding with nulls means the list can now hold holes for tabs that have not been built yet. The send loop therefore has to skip null entries. It still has to advance index, so later tabs keep their positions. getFragment's contract stays "null for a missing tab", but its comment should say "not created or restored yet" rather than "past the end". Removing before setting also covers the case where a fragment moves slots. The other call sites of getFragments and getFragment still need a look for null handling.

I am also changing the rate-us dialog's severity from ERROR to INFO, since it follows a successful send.

A test should recreate the activity with the tabs already built and check that the send collects data from every tab. It should also send with only some tabs opened and expect no crash, and check that no fragment appears twice in getFragments().